The grid pager view loads its column icons through Glide calls whose names are unclear single letters: `Glide.e(...)`, `.a(...)`, `.b(...)`, a constant `h.d`, and a callback type `g` with a method `a`. These do not match Glide's documented API, so this code is hard to read and hard to keep building against the library. The same calls need to be written in Glide's public, readable API. Behaviour must not change: the same disk cache choice, the same placeholder, and the same way each loaded drawable reaches its icon view.

The adapter code binds each column in one of several layouts. When `loadImages` is false it loads the bundled `new_list_nomal_item_image_left` drawable into `iconCircle`, `icon4`, `icon2` or `icon3`. It passes a cache option `h.d` and uses the same drawable as placeholder. When `loadImages` is true, the circle icon gets the column's `imgUrl` through an anonymous `g<Drawable>` target. That target's callback `a(Drawable, d_2<? super Drawable>)` calls `holder.iconCircle.setImageDrawable(resource)`. `icon3` loads the URL straight into the view and then applies `ImageUtils.toGrayscale` when `theme.themeGray == 1`. `icon4` and `icon2` go through `loadBigImage` in the true branch, and I am not touching that helper here.

The problem is the call surface, not the logic. Names like `Glide.e`, `.a`, `.b`, `h.d`, `g` and `d_2` do not say what they do. I map them by position and argument type. `e(context)` is the request manager entry, `with(context)`. `a(model)` is `load`. `a(h.d)` is the disk cache strategy. `b(int)` is `placeholder`. `a(ImageView)` and `b(target)` are both `into`. The callback is `onResourceReady` with a `Transition` argument. For `h.d` I read it as `DiskCacheStrategy.RESOURCE`. That matches how the other classes being converted alongside this one, such as the image show and gallery fragments, translate the same constant. So the whole project stays consistent.

For the custom-target branches I keep an anonymous `SimpleTarget<Drawable>` and do not switch to `into(holder.iconCircle)`. Loading straight into the view would change behaviour. Glide would then size the request to the view and could apply its own transition. The current code only hands the finished drawable to `setImageDrawable`. `SimpleTarget` is the nearest match to the existing target, and the other converted files use it the same way. A newer target class could come later as its own change, once someone checks it against the Glide version in the build.

On edge cases, I keep the argument order exactly as it is. The cache strategy comes first, then the placeholder, then `into`. Each `!loadImages` branch keeps both the load resource and the placeholder as the same drawable. The `themeGray == 1` checks and the `toGrayscale` calls stay where they are. I only rename the Glide chain around them and leave the surrounding padding and visibility code alone. `items` versus `columns` as the data source also stays as it is in each block.

Beyond this file, the imports have to change. The three unclear Glide imports give way to `DiskCacheStrategy`, `SimpleTarget` and `Transition`. Other classes use the same unclear names, including the request listener type, `Glide.a(this)` and the PhotoView tap listener, and they need the same treatment. If any old reference is left anywhere, the build breaks or becomes mixed. `loadBigImage` probably uses the same style as well, and it still needs a look. I should also confirm that the Glide dependency in the build exposes `SimpleTarget` and `Transition` under these package names.

A test should first pin down that the module compiles with no leftover single-letter Glide references. Then, in an instrumented or Robolectric-style test, it should bind a page with `loadImages` false and check that each icon shows the bundled drawable. It should bind with `loadImages` true against a test image URL and check that `iconCircle` receives a drawable through the target callback. Finally, it should check that with `themeGray == 1` the grayscale step still runs for `icon3`.